Every place that starts or stops the market data service builds its Intent in a local variable named `MarketServices1`. The name reads like a class, breaks the usual lower-camel-case convention for locals, and the trailing "1" means nothing. This affects Market_Content, LandNewMarketInsidePagesActivity, MarketLayoutActivity and a fragment that does the same work. The local should get a clear, conventional name that says it is the intent for the market service. Behaviour must stay exactly the same: the same extras, and the same stop/start calls under the same conditions.

In Market_Content, StopServices builds an Intent aimed at MarketServices and calls stopService only when mFX168Application.isServiceRunning reports the service as running. StartServices builds the same kind of intent and puts several extras on it: userCode "FX168APP", ForeignID, dType from PeriodStatus, clientDate, an empty sign, count, UserID, and arg1. If the service is already running it stops and restarts it, so the new extras replace the old period's. Otherwise it just starts it. The logic is fine. The problem is the local name `MarketServices1`. It starts with a capital letter, looks like a type sitting right next to `MarketServices.class`, and the suffix carries no meaning. I'm renaming it to `marketServiceIntent`, which says what the value is.

I could have pulled the intent construction into a shared helper, since the same pattern shows up in several places. I'm not doing that. The copies set different extras: MarketType, UserMarketType, or the full set for period data. Their stop/start conditions also differ, because LandNewMarketInsidePagesActivity always stops before starting. Merging them would change the work from a naming cleanup into a behavioural refactor. For the same reason I keep the misleading-looking method names StartServices and StopServices, because other code may call them.

The rename has to cover every use inside each method, or the code won't compile. That includes the extras, both branches of the isServiceRunning check, and the fragment's getActivity().stopService and startService calls, including the receiver-registration path and the teardown path. I'm applying the same name in the other three classes so they stay consistent. No test should need to change. A check should confirm the build succeeds and that the service still receives the same extras and still restarts when a period changes.